The activity no longer builds against the rest of the app. It imports BinaryMessenger and MethodCall from a package that does not provide them. The Java helper that hands a biometric request over to the device-credential prompt cannot reach the activity's biometric state as plain fields. The LAN network callback cannot ask the activity for an interface snapshot.

Two behaviour gaps also need fixing. Reported private IPv4 addresses can include addresses outside the private ranges. The biometric state never records that a prompt actually appeared.

Right now MainActivity pulls BinaryMessenger and MethodCall from app.core, but these are Flutter's types in io.flutter.plugin.common, which MethodChannel already comes from. The test helper also sends a MethodCall from that package through the engine's binary messenger, so the imports have to point there. The Java fallback runnable writes activity.activeBiometricPrompt, reads activity.activeBiometricFailedTouches and sets activity.biometricCoordinator.promptShown. From Java, a Kotlin property only offers getters and setters, so I mark those three with @JvmField instead of rewriting the Java side to use accessors. The network callback in app.core probably needs extractSnapshot, so I drop private from it.

In extractSnapshot, the privateIpv4Addresses set keeps every non-null second element of the pairs. A value outside 10/8, 172.16/12 or 192.168/16 is passed through unchecked, even though the set is named for private addresses. The selection rule already uses the String validOrNull check on ipv4Address. I apply the same check to each element, so mapNotNull drops anything that is null or not private. Loopback, link-local and public addresses then stay out of the payload, and the field no longer claims them as private. The reported ipv4Address keeps its existing path.

For the biometric path, the fallback sets promptShown only after authenticate returns. The main path should match: I set biometricCoordinator.promptShown right after prompt.authenticate. If authenticate throws, the flag stays false and the catch settles the request through finishOnce.

Tests should pin down a few things. A call sent over the channel through the engine messenger reaches the handler and gets exactly one reply. An interface that also carries a public or loopback address reports only its private addresses. promptShown is true once a prompt has been launched.